Chat threads no longer line up with the backend's current contract. Paging totals for a thread's messages now arrive under a different key in the response, so the counts come through empty. Subscribing to a thread's live channel and sending a message both use field names the server no longer expects, so live updates and sends for a thread can fail. The thread code needs to speak the current API again so history, totals, subscriptions and sending work.

When the repository loads messages, it builds a ChatThreadMessagesList from the DTO's page tokens and from pageInfo.totalItems and pageInfo.totalPages, falling back to an empty string when those are missing. When it opens a WebSocket for a thread that has no entry in activeSockets, it serialises a Subscribe identifier that carries chatThreadId. When it sends, it builds MessageData with deliveryId and attachmentIds. The backend has renamed all of these: the totals now sit under meta, the subscription identifier field is threadSubscription, and the payload fields are id and attachmentsIds. Our Gson serialisation writes the Kotlin property names straight out. So the server probably ignores the old keys, and the totals always come back as the empty fallback.

I'll rename the properties on the DTOs and on Subscribe and MessageData so the JSON keys follow from the names, rather than keep the old names under serialisation annotations. The model classes for these calls probably need matching edits, and anything else that builds Subscribe or MessageData has to change with them. Both the subscribe path and the send path build the identifier, so both change together. The empty-string fallbacks for the totals stay as they are. A test should check that the serialised subscription command and message payload carry the new keys, and that a response with meta totals fills totalItems and totalPages.